In ForgotPasswordActivity, the dialog callbacks build throwaway local variables that are used exactly once. Examples are forgetPasswordCustom, mDialogForgetPassword and loginActivity, and MainActivity's clearCache does the same. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is today: the same dialogs, the same navigation, and the same finish.

Right now showErrorService9002 and showSuccessfully each create a DialogForgetPasswordCustom, with the second argument set to 1 or 0. Each one stores it in a local first and then copies it into the dialogForgetPassword field. The success click handler also creates a local Intent named loginActivity only to pass it to nextActivity. None of these locals is read again. So I can assign the constructor result straight to dialogForgetPassword and inline the Intent into nextActivity. Evaluation order stays the same, the dialog is still assigned before showDialog is called, and finish() still runs after navigation.

I keep the !! accesses as they are. Turning them into a local val with smart casts would be a larger change, and this cleanup is meant to be purely cosmetic. The same inlining fits clearCache in MainActivity, where the cacheDir local is used only once and the try/catch stays unchanged. No test should see any difference. A quick manual check should confirm that both dialog variants still appear and that success still navigates to MainActivity.